Picking Japanese in the language option has no test today, so we cannot tell whether the table really restarts with the Japanese texts. Choosing Japanese should show Japanese rules and "日本語" as the option's summary. Switching back to English should restore English. A regression here would strand users in a language they can't read.

The options tests already drive the app through AppDriver, change a preference with the options helper, and read the activity that recreated(app) gives back. Other tests cover the non-language settings. Choosing the language value "3", which I take to be Japanese backed by values-ja, should close the screen through its listener and restart the table. Nothing checks that the restarted table actually uses the Japanese strings. Nothing checks the round trip back to English either.

I'll add a test that sets language to "3" and recreates the activity. It then opens the rules dialog through TableMenuTest.tapForDialog and asserts the message contains "ベジーク (2組)", then dismisses the dialog with the positive button. Next it reopens Options and asserts the language summary reads "日本語". It changes the value to "2" and closes, then checks that the recreated table's rules contain "Bezique (2 packs)". Going back is the step I want pinned down, because a locale that sticks is the likeliest bug. The rules text is a good probe because it comes straight from resources.